Only the interstitial unit resets itself when its ad closes, clearing the loaded ad and going back to UNLOADED so it can load again. Rewarded and banner units are being added and need the same behaviour. Without it, a unit that has been shown and closed cannot load another ad.

Today InterstitialAd.show builds an anonymous AdapterAdListener. Its onClosed clears loadedAd, sets adStateHolder to AdState.UNLOADED and then calls the user's close callback. The new RewardedAd and BannerAd controllers would have to copy that same reset into their own listeners. Copying it three times invites drift: one format might forget to clear loadedAd or to reset the state. So I put the reset in BaseAdController as a final method that wraps any AdapterAdListener. onShown passes straight through. onClosed resets loadedAd and the state first, then forwards the close. Doing the reset before forwarding matters, because a caller that starts a new load from its own onClosed must see UNLOADED at that point.

InterstitialAd then wraps its existing listener with this method and drops its inline reset. RewardedAd and BannerAd wrap the listener they are given. A test should show and close each format and then assert the unit reports UNLOADED. The interstitial load test already checks UNLOADED after close, and it should keep passing.